The newcomer reward and check-in dialogs preload their feed, native-feed, full-screen and reward-video ads through methods whose names say something else: "send event", "show", "open". Those aliases quietly forward to payment-order methods on the pay service. Anyone reading the call sites cannot tell that each call only warms an ad cache for an ad code. The calls should say plainly which kind of ad they preload, so the flow can be understood and changed without tracing through payment names.

Today, NewcomerRewardDialog preloads ads by calling sendFeedEvent, sendEvent, sendFullscreenEvent and sendRewardEvent on the pay service. These appear in the warning callback, in the native versus template feed branch driven by isNativefeed, and in the feed, then full-screen, then reward ordering. On the PayService interface, each is a default method that forwards to an order-style method. sendFeedEvent goes to requestPrepay, sendEvent to showPayResult, sendFullscreenEvent to queryOrder, and sendRewardEvent to cancelOrder. Sibling aliases such as showFeedAd, openFeed, openNativeFeed, showFullscreenAd, openFullscreen, showRewardAd and openCheckin do the same job from other newcomer screens.

The real fix is to give the interface one honestly named method per ad kind. I drop the alias layer and the payment names rather than add yet another alias, because the aliases are the source of the confusion. The interface becomes preloadFeedAd, preloadNativeFeedAd, preloadFullscreenAd and preloadRewardAd, plus splash, interaction and a combined reward-and-fullscreen variant. Its doc says it fills AdCacheUtil's cache. This dialog then needs only a straight mapping. Each feed call becomes preloadFeedAd, the native branch becomes preloadNativeFeedAd, full-screen becomes preloadFullscreenAd and reward becomes preloadRewardAd. The ad codes stay exactly as they are, including the "checkin_nativiefeed" spelling, since those codes are probably keys elsewhere.

Removing methods from the interface breaks every caller and implementation at once. NewcomerCheckinDialog, NewcomerCheckinResultDoubleDialog, NewcomerManager and the implementing class all have to move together. I still need to check that no implementation carried behaviour beyond the forwarding. A test should confirm that each branch in this dialog triggers the matching preload kind with the unchanged code.